The entity registration class spells out the full package path for the Vaelthoryn shard and spike types every time it mentions them. That happens in the holder's generic type, in the builder's type argument and in the constructor reference. The other entries in the same class read cleanly through normal imports, so these two stand out. They are harder to scan and make the long registration lines even longer. The wanted outcome is that these registrations read like their neighbours, with no change to entity sizes, tracking range, update interval, registry names or any other behaviour.

Right now `VAELTHORYN_SHARD` and `VAELTHORYN_SPIKE` in `NythoriaEntities` name `fr.jalrinor.nythoria.entity.vaelthoryn.VaelthorynShard` and `...VaelthorynSpike` in full, three times each. The same package is already imported for `ForgeEchoEntity` and `VaelthorynEntity`, so nothing forces the long form. As far as I can tell from this file there is no name clash with another `VaelthorynShard` or `VaelthorynSpike`, but I should confirm that before importing. The fully qualified form looks like it was simply never tidied up.

The fix is to add two imports next to the existing vaelthoryn ones and use the simple names. A wildcard import of the vaelthoryn package would also work. I prefer explicit imports because the file already imports each class individually and they stay obvious. I leave the builder chains exactly as they are: shard at 0.6 by 0.6 with fireImmune, tracking range 8 and updateInterval 2, and spike at 1.2 by 1.4 with fireImmune and tracking range 8, using the builder's default update interval. The `build` names still match the registry names.

The same cleanup fits several other files that inline full paths. Examples are `EmptyBlockGetter` in the golem's floor check, `Rotation` and `Mirror` in the wall crystal block, `Fluids` and `Blocks` in the budding crystal, `BlockItem`, `Item` and `PushReaction` in the eco blocks, and several types in the crystal crab. In each one I need to check that the import doesn't shadow something already in scope. For `PushReaction` in the eco blocks I should confirm an import actually exists or add one. The crab already imports `InteractionHand` and `DamageSource`, so there it is only the usages that change.

This is a pure refactor, so a test has little to pin down beyond compilation. A useful check is that both entity types still register under `vaelthoryn_shard` and `vaelthoryn_spike` with the same dimensions and flags, and that the game starts with no registry or class-loading errors.